The tag save routine still calls the old tag-repository and toast-helper method names. The repository and helper now use new names, so it no longer matches them. It should call the current names and keep exactly the same duplicate-name check, save and close behaviour.

Right now `saveTagCoroutine` checks the name with `iTagRepo.existsTaskTagByName`. On a duplicate it shows "已存在相同的标签名称" through `ToastHelper.showToast` and leaves the bottom sheet open. Otherwise it builds a `TaskTag`, keeping the id when editing and using null for a new tag. It saves through `saveTaskTag` and only then dismisses.

The tag repository and the toast helper are being moved to a consistent naming scheme: `isTagNameUsed`, `insertTag` and `ToastHelper.show`. So the fix is a straight swap to those names. I don't want a compatibility shim or any change in logic. The order still matters: the existence check comes first, and `dismiss` runs only after the insert returns, so a failed insert leaves the sheet open.

The same renames already reach the other callers shown. That includes the group dialog listener and the tag delete routine. Anything else that uses the old repository or toast names probably needs a look too.

A test should pin down two cases. A duplicate name shows the toast, inserts nothing and keeps the sheet open. A fresh name inserts a tag with a null id and dismisses the sheet.